The camera API selection check, which decides between Camera2 and Camera1, compares lens facing, hardware support level and output format against bare integers such as 0, 1, 3 and 35. A reader has to trust comments or look up the Android documentation to know what each number means, and one comment exists only to translate a number. This makes the check hard to review and easy to get wrong when edited. The check should read in terms of the platform's own names for these values. Which cameras pass or fail must stay exactly the same.

The selection loop reads each camera's characteristics. It considers only cameras whose `LENS_FACING` is 0 or 1. For those it requires an `INFO_SUPPORTED_HARDWARE_LEVEL` of 0, 1 or 3, and it needs at least one camera at level 1 or 3. It then checks that the stream configuration map returns YUV output sizes for format 35. All of these are literals. One comment lists "LIMITED (0), FULL (1) and LEVEL_3 (3)" and another says "35 is YUV_420_888". That is why the code is hard to read: the meaning sits in comments, not in the comparisons.

I intend to swap each literal for the framework constant it stands for. The lens facing checks become `CameraCharacteristics.LENS_FACING_FRONT` and `LENS_FACING_BACK`. The level checks become `INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED`, `_FULL` and `_3`. The format becomes `ImageFormat.YUV_420_888`. These equal 0, 1, 0, 1, 3 and 35, so every comparison gives the same result as before. I am not adding local constants of my own, because the platform already names these values and a second set of names could drift from it.

With the named constant in place, the "35 is YUV_420_888" comment adds nothing and can go. The level comment still helps because it states which levels are accepted, so I keep it. The lens facing comment also stays. `ImageFormat` needs a new import from `android.graphics`.

Edge cases are unchanged. An external lens (facing 2) is still skipped. A LEGACY camera (level 2) is still rejected, which sets `allGreaterThanOrEqualToLimited` to false and breaks the loop. A missing characteristic still throws into the catch. A test should pin this down with mocked characteristics:
- LIMITED and FULL cameras with YUV output select Camera2.
- A LEGACY back camera forces Camera1.
- All-LIMITED cameras without any FULL or LEVEL_3 camera do not qualify.
- An external camera is ignored.